When a user syncs their unsynced supply records, the progress dialog can stay on screen after every upload has finished, especially when an upload fails or returns an unexpected response. The list of pending ids also keeps stale entries from earlier sync attempts. Records with no saved location can be sent with coordinates left over from a previous record. The app also leaves SQLite databases open after reading and deleting rows. Syncing should reliably dismiss the progress dialog once all uploads have come back, track only the current batch, and send no stale location data.

Right now the sync path reads the supplyJson rows through a cursor and fills syncList with each row id, then fires a SupplyAdd task per row. syncList is never cleared before it is filled, so ids from an earlier sync attempt that never completed stay in it. In onPostExecute, an id is removed from syncList only when the response parses and the row is deleted. If the result is null, the JSON is bad, or the server reports failure, the id stays. Anything that waits for syncList to empty so it can dismiss the progress dialog then waits forever. On top of that, the reader closes its cursor but not its database, and each delete in onPostExecute opens the database and never closes it.

To fix the dialog, I want every task to account for itself, whatever the outcome. I'll keep the id the task was given as a field on SupplyAdd, set from arg0[0] in doInBackground. At the start of onPostExecute I remove that id from syncList. If the list is then empty and the dialog is showing, I dismiss it. I do this before the JSON parsing, so a throw or a failure branch can't skip it. The existing removals of the server-returned supply_id stay, harmlessly, since they are guarded by contains. I also clear syncList just before the cursor loop, so only this batch is tracked. That matters because ids are stored as strings and matched by equals, so a stale entry would block the empty check.

For location, when the stored location string doesn't split into the expected parts, currentLati1 and currentLong1 are fields that still hold the last record's values. I'll reset both to empty strings in the else branch. locations1 likely has the same issue and still needs a look.

Finally, I'll close the database after the cursor in the loader and after each execSQL delete. Closing there is fine since each call opens its own handle. A test should cover these cases. A batch where one upload returns null still dismisses the dialog. A second sync doesn't inherit ids from the first. A record without a location sends empty coordinates.